When a saved source that has a guide address or Xtream xmltv.php is imported, the guide cache is not used. The XMLTV is fetched directly every time, and nothing records when the guide was checked, downloaded or built. Imports should go through the cache snapshot so the service hub can show that freshness, and so the index records which channels the guide covers.

GuideBuilder already accepts a guideCache. When the cache is present it builds a BoundMethodRef to GuideCache.coverIndex and passes it to forEachPage, which runs over every channel page of the generation, unscoped. After the XMLTV reader closes cleanly it calls guideCache.commit(), and commit() only forwards to writeIndexStatus. ImportTask, though, passes null for the cache and reads fetcher.openXmltv(), so none of this runs in a real import. I'll have ImportTask open a snapshot when the source is saved and isMasterRequired, read the guide through openGuide, and close the snapshot in a finally block. GuideCache needs a real coverIndex(String) that runs under runGuarded. I'll replace the reflective method ref with a plain Action that casts each id to String, and call writeIndexStatus directly instead of going through the commit alias.

Unsaved sources, and sources with neither a guide address nor xmltv.php, keep the direct read with a null cache, so both null branches in GuideBuilder still matter. The snapshot has to be closed even on cancellation, which is why the close sits in finally. The service import test should check that the hub's source_freshness text shows Checked, Downloaded and Built times after an Xtream import.